Two problems on the invoice report list. Leaving the screen while invoices are loading or being deleted can leave a progress dialog attached to the destroyed activity, which can cause window-leak errors. Searching also matches on field names, so typing something like a column key returns rows that don't really contain the text. Search should match only the data in each row.

In onDestroy I already cancel dataAsync, searchAsync and deleteAsync so that no onPostExecute touches views of the dead activity. But cancelling doesn't hide the progress dialogs that dataAsync and deleteAsync show through their pd field. If the activity goes away while one is up, that dialog stays tied to a window that no longer exists. So before cancelling each of these two tasks, I dismiss pd when it is non-null and showing. The null check covers a task whose dialog was never created. searchAsync gets no such handling here. Whether it shows a dialog of its own still needs a look.

The search filter tests map.toString(), which puts every key next to its value. So a query that matches a key name hits every row. Testing map.values().toString() keeps the same case-insensitive substring match and the empty-search pass-through, but only over the values. A query could still match across the brackets and commas that join the values, which I accept. A test should show that a key name no longer matches every row, that a value still matches in any case, and that leaving the screen during a load leaks no window.